The Hilt base classes for the crypto fragments (top, list, buy, sell and exchange base) call their framework helpers by single-letter names such as `b`, `c`, `d` and `a` on `FragmentComponentManager`, `FragmentGetContextFix`, `UnsafeCasts` and `Preconditions`. That makes attach, injection and inflater setup hard to read or review. The calls should use the helpers' descriptive names instead. Fragment behaviour must not change, and all the sibling classes should read the same way.

Today `initContext` builds `componentContext` with `FragmentComponentManager.b` and sets `contextFixEnabled` from `FragmentGetContextFix.a`, both only while `componentContext` is null. `inject` casts `this` twice through `UnsafeCasts.a` and is guarded by `injected`. `onGetLayoutInflater` clones the inflater into a context from `FragmentComponentManager.c`. `onAttach` reads the earlier wrapper first, then checks with `Preconditions.c` that `FragmentComponentManager.d(wrapper)` is the same activity.

I am swapping each opaque call for the descriptive name with the same meaning, and I am not restructuring anything. `b` and `c` both become `createContextWrapper`: one overload takes the parent `Context` and the other takes the cloned `LayoutInflater`, so I need to confirm that overload resolution picks the matching variant for each argument type. `d` becomes `findActivity`. `Preconditions.c` becomes `checkState`, and the failure message stays word for word. `UnsafeCasts.a` becomes `unsafeCast`. `FragmentGetContextFix.a` becomes `isFragmentGetContextFixDisabled`. That name reads oddly next to the field `contextFixEnabled`, but this change keeps the same value flowing into it; whether that pairing is right needs its own look. The `.W()` accessor on `GeneratedComponentManagerHolder` keeps its unclear name for now.

The same edit goes into every sibling Hilt fragment base class, so none of them is left half converted. There are probably more beyond the crypto ones that still need a look. A test should check three things. A first `onAttach` passes the precondition and injects exactly once. A second attach to a different activity throws with the unchanged message. The inflater returned from `onGetLayoutInflater` carries the component context wrapper.